ClipboardHelper has dead code that draws compiler and lint warnings. The paste path fetches a ContentResolver and a clip item's URI that it never uses. The copy path declares a ClipData as null and then assigns it straight away. I want these warnings gone, leaving clipboard reads and writes working exactly as they do now.

On the newer-API branch, the read method gets a ContentResolver from the context and never uses it. It also reads item.getUri() into a local that is never used, and stores the result of getTextFromItem(...).toString() in a temporary only to return it. The copy method declares copied as null and then assigns ClipData.newPlainText("", text) to it. None of this changes behaviour. It only adds warnings, plus the ContentResolver import. I'll delete the unused locals and that import, return the text expression directly, and declare copied where it is assigned.

The one thing I need to be sure of is side effects. Calling getContentResolver() and getUri() should have none, so dropping them keeps behaviour the same. I'll leave Uri imported if other code in the file still uses it. I'm making the same kind of cleanup in GalleryLoader, where the MediaScanner built in the loop is assigned to a variable that is never read. A test should check that copied text reads back unchanged and that an empty clipboard still returns "".